The dialog that edits an apartment's move-in and move-out dates calls Snackbar and the Task success and failure listeners through short, unclear names such as `Snackbar.a(...)`, `.d()`, `.e(...)`, `g<Void>` and `f_2`. These are not the documented Material and Play Services task APIs. They make the code hard to follow and probably won't build against the published libraries. Sibling edit dialogs for personal details, description and sale property details have the same problem. The user-visible behaviour, texts and durations should stay exactly as they are, written with the libraries' public names.

Right now the dates dialog uses snackbars in several places. When the picked date is not valid it shows "יש לבחור תאריך חוקי.". When the user opens the second picker before choosing a move-in date it shows "יש לבחור תאריך כניסה קודם.". On save it shows an indefinite "נא להמתין..." and then writes the data map through the Firestore chain `j.a().a(contractType).a(adNumber).b(data)`. Success and failure callbacks are attached with two overloads that are both called `a`. One takes an anonymous `g<Void>` with `onSuccess`. The other takes a lambda cast to `f_2` that shows a long error snackbar. `showSuccessDialog` builds an indefinite snackbar and then calls `e(Color.WHITE)`, `a("אישור", ...)` whose listener calls `e()`, and finally `d()`.

None of this matches the documented API, and that is the whole problem. The fix is to map each call by what it does. `Snackbar.a(view, text, length)` becomes `Snackbar.make`. `d()` becomes `show()`. The overloaded `e` needs care: `e(int)` sets the action text colour, so it becomes `setActionTextColor`, and `e()` with no arguments closes the bar, so it becomes `dismiss()`. `a(text, listener)` on the snackbar becomes `setAction`. On the task, the `a` that takes `g` becomes `addOnSuccessListener` with `OnSuccessListener<Void>`, and the `a` that takes `f_2` becomes `addOnFailureListener` with `OnFailureListener`. The two unclear task imports get swapped for the real listener interfaces.

I'm keeping the scope narrow. The Firestore entry `j.a()...b(data)` and the CFAlertDialog builder's `.a("ביטול", ...)` have the same unclear naming. Renaming them touches different libraries, though, and needs its own check of what each call resolves to, so they still need a look separately. I'm also keeping the explicit `(OnFailureListener)` cast on the lambda. It isn't strictly needed for the single-argument overload, but it's harmless and keeps the code close to how it reads today. The anonymous success class stays anonymous because its body already carries comments about updating on-screen text only after the write succeeds.

On edge cases, the `e` overload is the one real trap. If I swap colour and dismiss, the code still compiles with a wrong meaning or fails in a confusing way, so I'll check each call's arity. The lambda `it -> snack.dismiss()` captures the local `snack`, which stays effectively final, so that keeps working. The wait snackbar is `LENGTH_INDEFINITE` and is replaced when the success or error snackbar shows on `layout`. That behaviour doesn't change. All message strings and durations stay byte-for-byte the same.

The same rewrite has to happen in the other edit dialogs, because they share the identical pattern. PersonalDetailsDialog chains `setActionTextColor(...).setAction(...)`, which works because both return the Snackbar. DescriptionDialog is a near copy of this file. SalePropertyDetailsDialog has a lambda success listener cast to `OnSuccessListener<Void>` and an anonymous `View.OnClickListener` for the action. Any other files importing the unclear task types probably need the same treatment, so I'll search for them.

A test should pin down the visible behaviour. An invalid date shows the short "choose a valid date" snackbar and leaves the field unchanged. A missing move-in date blocks the second picker. Saving dismisses the dialog and shows the indefinite wait message. A successful write updates the date texts and shows the success snackbar with a white "אישור" action that closes it. A failed write shows the long error message and leaves the texts as they were.